When a new clinic signs up, the profile saved for it gets the wrong default settings. The event and WhatsApp flags, and a field after them, do not hold what they should, because the values are out of step with the order the profile expects. A new clinic should start with SMS on, events and WhatsApp off, the free SMS credits and the own-device plan, so that the settings screen and sending logic behave correctly from the start.

In the new-clinic setup, the long Profile constructor call passes SMS_ON, then FREE_PLAN, EVENT_OFF, WHATSAPP_OFF, FREE_SMS_CREDITS, a bare 3, then 100 and 0. Because FREE_PLAN sits second, every value after it lands one slot off until FREE_SMS_CREDITS. The event slot gets FREE_PLAN, the WhatsApp slot gets EVENT_OFF, and the next slot gets WHATSAPP_OFF. The settings screen switches events on only when getEvent() equals EVENT_ON, so a shifted value there probably shows or acts wrongly. I will reorder the call to SMS_ON, EVENT_OFF, WHATSAPP_OFF, then 0 for the following field, which is probably a counter, then FREE_SMS_CREDITS. The plan value stays 3, but I will write it as OWN_DEVICE. Other classes now switch on OWN_DEVICE instead of the literal 3, so the value a new profile is created with matches them by name. I need to check that OWN_DEVICE is defined where this class can use it and that it equals 3. I also need to confirm the new order against the constructor's real parameter list, since the arguments in this stretch are ints and the compiler cannot catch a swap among them.

Renaming the local signedInUser to loggedInUser is cosmetic and does not change the record written under mUID. A test should create a profile through this path and read it back. It should check that getSMS() is SMS_ON, events and WhatsApp are off, the plan is OWN_DEVICE and the credits equal FREE_SMS_CREDITS.